On Android 8.0 and later, alarm reminders never show up. The receiver posts its notification to an "alarm" channel that nothing creates, so the system drops it. Users who set medication or measurement alarms miss them. The reminders should appear, with sound, on every Android version.

Today AlarmReceiver builds its notification on O and later with NotificationCompat.Builder on the "alarm" channel id and hands it to NotificationManager. Nothing I can point to in the receiver registers that channel. The system silently discards notifications posted to a missing channel, so the O branch does nothing visible. Below O there are no channels, so that branch behaves as before. The fix is to call createNotificationChannel on the manager inside the O branch, right before building, using IMPORTANCE_DEFAULT and a name from a new string resource, alarm_channel_name. That resource has to be added. Creating a channel again with the same id is a no-op, so doing it on every broadcast costs nothing. It also avoids relying on application startup to create the channel, though startup always runs before the receiver when the alarm wakes the process.

One edge case: the importance set at creation can only be lowered by later calls, and later calls won't change user-adjusted settings. The comment on setDefaults(1) still holds. A test should fire the receiver on an API 26+ device and assert the "alarm" channel exists and the notification is posted.